When an equipment-digits lookup finds no matching unit, it reports a generic "found none" message. This happens whether the digits are unknown or the unit exists but does not fit the requested scope, such as not being loaded onto the vessel. Users should instead get a message saying that no matching units were found, so the outcome is clear.

Today getUfvVhForEquipmentDigits returns a value holder with no primary key and adds UNIT_INSPECTOR_FOUND_NONE to the message collector. It does this both when the digits match nothing ("9999" with UnitFetchScope.ALL) and when a real unit ("1000020") is filtered out by UnitFetchScope.LOAD for "V1". A bare "found none" reads as if the unit doesn't exist, which is misleading in the scope-filtered case. I want a single key, UNIT_INSPECTOR_FOUND_NOMATCHING_UNITS, for the no-match path.

Changing only the message key is enough. It avoids altering the null-primary-key contract, which callers probably rely on. It also avoids splitting the result into two different messages. The new key has to be defined in InventoryPropertyKeys with resource text, and the facade's not-found branch has to raise it. Any other callers or tests that check for the old key still need a look. The tests should pin down that both the scope-filtered case and the unknown-digits case leave the primary key null and carry the new message. The crane position map assertion stays as it is.